The Epoxy card models have parameter names that say nothing about what they hold. The bind hooks take an `int i`. The setters take `charSequence`, `uuid` or `editableText`, even when the value is a title, an address or a date title. Anyone reading or calling `setTitle`, `addressText`, `dateTitle`, `setPageViewId` or `setIdentifier` has to open the body to see what the argument is for, and IDE hints show the same unhelpful names. Rename these parameters after the values they carry, across the card models, with no change in behaviour, so the builders are easier to read and use.

In this card model, `handlePreBind` and `handlePostBind` take the adapter position as `i` and pass it straight to `validateStateHasNotChangedSinceAdded`. The builder setters use type-derived names. `setIdentifier` takes `charSequence` and forwards it to `id`. `setPageViewId` takes `uuid`, calls `onMutation`, then assigns the field. `setTitle` takes `charSequence`, while `addressText` and `dateTitle` both take `editableText`, although none of them is editable text. The bodies are correct, so the only fault is that the names hide what each argument means.

I want each parameter to carry the name of what it holds: `position` for the bind hooks, `identifier` for the id, and the field's own name for each setter, so `pageViewId`, `title`, `addressText` and `dateTitle`. Where the parameter now matches a field, the assignment already uses `this.`, as in `this.pageViewId = pageViewId` and `this.title.setValue(title)`, so the shadowing cannot bind to the wrong thing. For `addressText`, the method, the parameter and the field all share one name. The explicit `this.addressText` still resolves to the field. I still need to check every renamed body for any bare use of the name that might now point at the parameter instead of the field. The `onMutation` call stays before each write, and the comment explaining it stays too.

The home delivery and generic delivery models have the same pattern and get the same renames, and so does the Kotlin unavailable-item model. In Kotlin, parameter names are part of the call site when callers use named arguments. Any caller that names `any`, `i` or `obj` will need updating, so those call sites need a look. Java callers are unaffected because Java has no named arguments. No behaviour should change, so existing model tests should pass as they are. A useful check is that a setter call after the model is added still triggers the mutation validation, and that the values set through `setTitle`, `addressText` and `dateTitle` still reach the bound view.